The snapshot setup applet behaves wrongly in three ways. Administrators, including the "sa" and "millora" logins, get the filter and sort pages keyed to their own login. Those pages should treat them as the shared admin user, so they see and edit the common definitions. The stored original-settings text puts the comma after each sort and filter entry when it should come before, which breaks the assembled settings list. And when the popup-menu flag is off, the settings fields after it are read one position out of step, so linked data and later checkboxes load the wrong values.

The filter and sort sub-pages get m_csLogin straight from filterpage.setLogin and sortpage.setParam. The pages probably scope saved definitions by that login. An administrator then only sees entries under a personal name, not the shared admin set. I want the same rule in both places: if the login is "sa" or "millora" (ignoring case), or isAdmin() is true, pass "MILLENNIUM_ADMIN" instead. I'll repeat the ternary at both call sites rather than add a helper, to keep the change small. It would be worth checking whether other pages that take a login need the same mapping.

When the sort and filter entries go into m_csOriginalSettings, each one is appended as " snap_sortN = value," or " snap_filterN = value,", with the comma after. The text around them is built with a different comma placement, so the result has a misplaced separator. My fix puts the comma first and a trailing space after: ", snap_sortN = value ". What still needs a look is whatever comes right before the sort block, and right after the filter block, to confirm the joined string is well formed.

In the checkbox parsing, I2 = I + 1 only runs inside the branch where the popup flag is '1'. When the flag is '0', I2 stays on the popup character, so the linked-data check reads the wrong field and every later field is shifted. Moving the advance after the if/else makes the cursor move in both cases, like the other fields. A test should load settings with popup_menus off and linked data on, and check that each checkbox gets its own value and m_csOriginalSettings has correct separators. Another test should check that an admin login reaches both pages as the shared admin name.